The entity-targeting code in EntityGetter checks that the traced entity is a LivingEntity and then casts it again on a separate line. This duplication is noise and a place for the check and the cast to drift apart. The check should read as one step, with behaviour unchanged.

Right now EntityGetter runs ProjectileUtil.m_37287_ from the camera. If the returned EntityHitResult is non-null and its m_82443_() result is an instanceof LivingEntity, the code declares a final LivingEntity by casting that same call again. Nothing is broken. The cast just repeats the type test, and m_82443_() gets called twice. I am folding the two into a pattern-matching instanceof that binds entity directly in the condition. That keeps the null check and the short-circuit order exactly as they are, and entity stays in scope for the block trace and the rest of the branch.

The rest of the project is getting the same kind of cleanup, such as redundant casts and string concatenation. So I am not adding any helper or any wider refactor here. This relies on the project compiling at a Java level that supports instanceof patterns, which is probably already the case but worth confirming. Any test should check that a visible living entity is still returned, and that a null trace or a non-living entity still falls through.